The favourites list currently shows every favourite item the user has saved, not only flash sales. Where this list is used, it should hold only the user's favourite flash sales, so that opening an entry leads to the flash sale screen and its checkout flow. Other favourite kinds should no longer appear here.

Today `loadFavorites` asks `itemRepository.api.listItems` for favourites only and assigns the whole `it.items` to `items`, so every kind of favourite lands in the list. The deserializer in `BasicItem.Adapter` is gaining a FLASH_SALES branch that yields `FlashSalesItem`. Once that exists, I can narrow the list on the client with `filterIsInstance<FlashSalesItem>()`. The state keeps its `List<BasicItem>` type, so collectors and the favourite-removal path probably stay as they are.

I could add a type filter to `ListItemRequest`, but I'm not sure the API supports one. Filtering on the already-decoded classes relies only on the adapter mapping, so I'll filter here. One edge case: a favourites response with no flash sales now gives an empty list rather than other items, and that looks like what is wanted. The doc comments on `items` and `loadFavorites` should say "flash sales". A test should feed a mixed response with Item, DonationItem, ManufacturerItem and FlashSalesItem and check that only the flash sales remain. It should also check that failures still reach `errors` and that `isRefreshing` returns to false.